Every background task and screen that calls the backend hardcodes its own full endpoint address, and the hosts don't even agree across classes. Recommend, trending, vouchers and error reports in the poll receiver point somewhere different from the same calls elsewhere. Backend endpoints should live in one shared place so the whole app talks to a single, consistent server and moving it is a one-spot edit.

In PollReceiver, the async tasks for recommendations, trending, vouchers and the error notifier each pass a literal address to RequestHandler.sendPostRequest, along with a params map holding "kryxkey". The same endpoints are spelled out again in PollWorker, TrackingReceiver, SearchUrl, SearchStocks and others, with a different host in nearly every class. So one logical endpoint currently resolves to several servers depending on which code path fires. That is the real need here: drift, not any single bad address. I'll route these calls through constants on a shared URLs holder: URL_KRYXRECOMMEND, URL_KRYXTRENDING, URL_KRYXVOUCHER and URL_NOTIFYERROR. The other callers get the same treatment, including the search, hotel search, stock track, push message, price trend, FAQ and status endpoints. I'd rather not add a base-host string and concatenate paths inside each class, because every caller would still own part of the address and could drift again.

The request parameters and the "kryxkey" value stay exactly as they are, so only the destination changes. URLs probably needs to be created, or checked to confirm every constant exists, and each constant must carry the right path suffix. A test should pin down that each URLs constant ends in the expected script name, such as recommend.php or notifyerror.php. It should also confirm that no sendPostRequest call in these classes still takes a literal address.